Some code still calls Kotlin runtime helpers through short names that mean nothing to a reader, such as the string-equality check and the language store's callback. Calls should use the standard, self-describing Kotlin runtime names, so that the click handling for locale and language selection reads clearly and keeps working the same.

In this listener, the locale branch compares newLocale.toString() with currentLocale.toString() through n2.e_2.a. It applies the new locale only when the two differ, so "en" and "en_US" still count as different. The language-row branch calls languageAdapter.store.h(language) only when the clicked position differs from selectedIndex. Both are plain null-safe equality and a one-argument function call, behind unclear names. I want Intrinsics.areEqual and the store's invoke instead, because other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy in the same pass. Keeping a local alias would leave two vocabularies in the codebase.

The behaviour must not change. Equality stays null-safe and string-based. Clicking the already-selected row still calls updater.b() but never fires the store. I also fix the comment that names the old method. LanguageClickListener and Language.equals need the same renames. A test should check that the locale is applied only when the strings differ, and that the store fires only when the selection moves.